The scroll listener in NovelFreeActivity that pauses Glide image loading while the list scrolls and resumes it when idle casts `context` to `Context` for no clear reason. The extra cast and its import add noise and may trigger lint warnings. The behaviour should stay the same.

In onScrollStateChanged, when scrollState equals AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the listener calls Glide.with((Context) context).resumeRequests(). For any other state it calls pauseRequests(). The `context` field is probably already declared as a Context, or as an Activity supplied by the base activity class, so the cast looks redundant. I want to call Glide.with(context) directly.

One subtlety: if `context` is typed as an Activity, the cast currently forces Glide's Context overload. Without it, Glide picks the Activity overload. Both should give a RequestManager tied to this activity, but I should confirm the field's declared type before relying on that. Once both casts are gone, the android.content.Context import is probably unused, so I drop it. I still need to check that nothing else in the file refers to Context, so it keeps compiling. The load-more check that follows stays as it is. To verify, the file should build, and image requests should still pause during a scroll and resume when scrolling goes idle.